Opening a course from the learn screen's recent-courses list goes through an opaquely named helper, `kotlin.jvm.internal.k.q`. Other click handlers use it the same way. Course navigation should go through one clearly named, app-owned entry point so it can be read and maintained.

Right now, when a valid recent-course row is tapped (index above -1 and below the list size), `CourseItemClickListener5` enables the view and calls `kotlin.jvm.internal.k.q` with the activity, courseId, image, title and isInfinity. After that it marks the course section expanded and logs to analytics. What that helper does is unclear from its name. The same call shows up in `CourseItemClickListener3`, `TabClickListener`, and in a `k.p` variant in `CourseActivationClickCallback`. So I'm switching them all to a shared `AppNavigator.openCourse` in a util object instead of fixing each one locally.

I keep the argument list identical so the call site barely changes. The new overload accepts isInfinity but doesn't forward it, because the course screen works out plan state on its own. It also returns early on a null context, but `requireActivity()` either throws or returns an activity, so nothing changes here. A test should check that tapping a row starts `CourseActivity` with the courseId, IMAGE and TITLE extras. It should also confirm that the expanded flag and the analytics call still follow.